On the screen for picking a contact export file to import, tapping a file does not import its contacts. It only hands the file's id back to the caller, so the user picks a file and nothing visible happens unless the caller does the work itself. The file list should behave like a real import picker: a tap imports that file's contacts, with the usual confirmation of how many came in, and the screen closes by itself once the import finishes. The file-level callbacks should be named for what they actually do.

Today `SelectContactsImportFileScreen` builds a back button plus one clickable text node per file from `contactsPreview`, skipping null entries. A file's click calls `onFileClick(file.vaultFileId)` and does nothing else. The import logic already lives in the view model's `importFile(file: VaultFile)` extension, which runs `importContactsFromContactExportVaultFile` and shows a pluralized snackbar. It is private to its file, so the screen cannot reach it. That is why clicking a file never imports anything.

I'll make `importFile` internal. The click will run `model.launchJob { model.importFile(file) }`, so the work happens in the view model's scope and not the composable's. To close the screen afterwards, I'll collect `model._uiState` with `collectAsState` and key a `LaunchedEffect` on that value, calling `onBack()` once it is a `Success`. Calling `onBack` inside the click lambda would be another option, but it would fire before the suspending import ends and could drop the snackbar or abandon the job. Keying on the state value means the effect runs again only when the value changes. I still need to check that `launchJob` really publishes `Success` into `_uiState` when the job ends. If the state is already `Success` the first time the screen composes, it would close immediately, so the starting state deserves a look too. The leading underscore in `_uiState` is unusual, and I need to confirm it is reachable from here.

The callback parameters become `onMoveFile` and `onShareFile`. Both take a file id, and the doc comment should say so. They aren't wired to any node yet, and the suppression annotation on the function already covers unused parameters. Every caller of the old `onFileClick`/`onFileShare` names has to be updated. A test should tap a file, check that its contacts are stored, and check that `onBack` runs exactly once, after the import and not before.